Every instance of this history factory shares a single cache prime time. When one instance primes its cache, the others treat their own caches as freshly primed too, and may serve stale or incomplete data. Each instance should track when its own cache was primed.

Right now `timeWhenCachePrimed_` is a static field. Its comment says the prime time is meant to be shared by every instance of `EligibilityVerificationSourceTypeHistoryFactory`. Each instance has its own `factory_`, though, and probably its own cache, so a timestamp shared across instances doesn't match what it is measuring. If one instance primes and sets the time, another instance that never loaded anything can decide its cache is current. The fix is to make the field per-instance and update the comment to say so. `manager_` stays static, because the table manager really is shared per table name. I'm not adding a synchronized shared timestamp, because sharing the timestamp is the bug itself.

I still need to check every place that reads or writes `timeWhenCachePrimed_`. Static-context access, or access qualified by the class name, won't compile after this. A fresh instance now starts with a null prime time, so the staleness check has to treat null as "not primed". A test should build two instances, prime one, and assert the other still counts as unprimed and reloads.